The group recommend-child response builder inherits from a base class with an unclear name. It builds through a raw method called `b()` and uses unreadable helpers for its list and unknown fields. It should work as a normal typed Wire message builder, so that callers get a `CGroupGetRecommendChildResp` from `build()`. This matches the other response builders.

Today `GroupGetRecommendChildRespBuilder` extends `com.squareup.wire.a_2`. It overrides `b()`, which returns a plain `Message` by delegating to `create()`. It starts `groupInfos` with `com.squareup.wire.internal.a_2.a()` and passes `d()` as the unknown fields. Decoding appends straight to `groupInfos`, so the list still has to be created in the constructor. It must stay a mutable list, which `Internal.newMutableList()` gives. Callers lose the concrete type, and the names say nothing. I am moving the builder onto `Message.Builder<CGroupGetRecommendChildResp, GroupGetRecommendChildRespBuilder>`, overriding `build()` with that return type, and using `buildUnknownFields()`.

I am keeping `create()` and letting `build()` call it. Existing callers of `create()` probably exist, and the recommend-list and offline-message builders use the same pattern. Other callers of `b()` still need a look, since that method goes away. The `Message` import is now used directly. A test should decode a response with several group infos plus an unknown tag. It should check that `build()` returns a `CGroupGetRecommendChildResp` whose list holds every entry in order and whose unknown fields are kept.